The entertainment list groups its section headers by each item's priority, not by the day the act happens, so headers don't match the schedule. Also, when a recycled row has no artist image, it keeps showing the previous artist's picture. Both should be fixed.

Right now getSectionId returns items.get(position).getPriority(), so adjacent items with the same priority collapse into one section even when they fall on different days. What matters to users is the date. I want a stable long per calendar day, so I'll take getStartTime() as a Joda AbstractDateTime and encode year, month and day as year*10000 + month*100 + day. That keeps ids unique and ordered per day, and time of day doesn't split a section. Using the epoch millis would give a new section for every start time. Whatever renders the header text probably needs a look so it formats the date and not priority. The position is still looked up in items, so an out-of-range index still throws.

For the image, binding only loads into artistImageView when there is a URL. If there isn't one, the recycled view keeps the old bitmap and any pending Glide request can still finish into it. In the else branch I'll clear the Glide request for that view and set the drawable to null. A test should pin down that two items on the same day share a section id, that the next day gets a different one, and that a row without a URL shows no image after recycling.